TransactionApi and AuthenticationApi each carry their own copy of the same logic. They listen to the library model's changed signal once activated, and they resend their state whenever one named property changes. The only difference between the copies is which property they watch. I want that shared behaviour to live in one place. Each service should then only state which property it follows, so a fix or another service of this kind does not mean copying the listener again.

Today TransactionApi extends JsApiService directly. It keeps its own LibraryModel field and an anonymous Signal.Handler that scans the list of PropertyChange entries. When an entry is named "currentStateChangingOperation", it calls sendUpdate(getInitJson()). It registers that handler on the model's changed signal in onActivate before delegating to super. AuthenticationApi does exactly the same for "isSignedIn". I'll pull this into an abstract base in the jsapi package, LibraryPropertyApiService. Its constructor takes the model and the property name. It owns the handler and the onActivate registration, and it exposes _libraryModel as protected, because subclasses probably still read the model when they build their init JSON. I could have made the property name an abstract getter. A constructor argument is simpler and matches how each class already hard-codes one string.

After the move, TransactionApi only passes its name to super and keeps getName and the rest of its overrides. The PropertyChange, Signal and List imports go away. Behaviour should be unchanged. The handler is still added only on activation, and it still fires once per matching entry in a batch. A test should check that a change to the watched property sends an update and that other properties are ignored.